In the guild list, after searching for a keyword, swiping to the end loads the next page of all guilds instead of the next page of the search. The extra rows don't match the search, so users can't page through search results past the first page.

Right now the load-more listener in JoinPublishActivity bumps page and then calls getListData(""). The keyword the user searched with is only passed into getListData for the first request and is never kept. So the next page always comes from the unfiltered list, and guilds that don't match get mixed into the search results. The simplest fix is to keep the last keyword in a field, searchWord, starting as "". I set it at the top of getListData so every path that fetches (the initial load, the search confirm, and load-more itself) records what it asked for, and loadMore passes searchWord back in. I'd rather do this than read the EditText again in loadMore, because the text box may have been edited since the search without being confirmed.

Whether a new search resets page to 1 is probably handled by the confirm path, but I still need to check that. A test should fill the server with more matches than fit on a page, mixed with non-matches, then search and swipe up. It should check that the rows shown are exactly the matching guilds, in order.